RecyclerViewSwipeMenu sits in the ui.main.controls package, which is tied to one screen area, yet adapters and fragments across the app use it. It should move to a shared utilities location, and every place that uses it should keep compiling.

This file imports RecyclerViewSwipeMenu from com.dorsafen.goalswizard.ui.main.controls, alongside view models from ui.main and ui.main.activities. The same import appears in several adapters and fragments that handle units, subtasks and subroutines. ItemMoveCallback also lives in ui.main.controls. So the ui.main.controls package is really holding generic RecyclerView helpers. I'm moving RecyclerViewSwipeMenu to com.dorsafen.goalswizard.utils, and ItemMoveCallback to a top-level com.dorsafen.goalswizard.controls package.

Kotlin has no re-export or typealias trick that I want to keep around here. The cleaner option is to change the package declaration and update every import at once. In this file that means one import line, and nothing else in the file changes. I also need to check for XML layouts or other files that refer to the old fully qualified names, and whether anything else is left in ui.main.controls. A clean build is the real test: no unresolved references, and swipe menus still behave the same in each list.